On the search-all screen, typing a keyword to find places brings back nothing. The presenter's place search ignores the keyword and sends the current longitude and latitude, and the model's search never runs a query or emits results. The search should find places that match the typed keyword within the current city. It should return an empty list when nothing matches and report a failure when the search errors. That way users can actually look up destinations by name.

Right now `BusQueryModel.poiSearch` takes `location`, `screenWidth` and `screenHeight`, while the contract names those three strings longitude, latitude and cityCode. The observable it builds starts no search at all. Its only action is to emit null and complete when the emitter is already disposed, which is backwards, so subscribers never get a value. `SearchAllPresenter.poiSearchLocation(keyword)` receives a keyword but passes `CommonConstants.LONGITUDE`/`LATITUDE` and the current city instead. The keyword is dropped before it ever reaches the model. The contract's comment also describes a nearest-bus-stop lookup, which is not what this screen needs.

I'll change the contract signature to `(Context, keyword, cityCode)` and update its comment. The presenter will pass the keyword and `CommonConstants.CURRENT_CITY`. In the model I'll bridge the callback-style `AMPoiSearchServiceImpl` into the Observable. I'll set keyword and city code, limit results to the city, and map each callback onto the emitter: results go to onNext, no data becomes an empty `ArrayList` so the list view can clear rather than error, and an error code becomes onError with a `PoiSearchThrowableException`. The service's onComplete goes to the emitter's onComplete. This way `ErrorHandleSubscriber` in the presenter handles failures the same way as other calls.

Some edges still need a look. The service is a singleton, and a new callback replaces the old one. If the user types quickly, overlapping searches may deliver results to the latest emitter only, or to a disposed one. I should check whether the service guards against that and whether it is safe to emit after disposal. A test should check that the keyword and city code reach the service, and that no-data gives an empty list rather than null. It should also check that the error path reaches onError.